On the followed-organisations list, pulling down does nothing when the list is empty, so a user with no items (or a failed first load) can never fetch data by refreshing. Pulling up on an empty list leaves the refresh spinner stuck. Pulling up on a populated list asks for data older than the first item rather than the last, so paging loads the wrong page. Pull-down should always reload, pull-up on an empty list should just end the refresh, and pull-up paging should continue from the end of the list.

Right now, onPullDownToRefresh only starts an AttentionLoadTask when fragment.attentionList has at least one item. It reads a topItem there but never uses it: the request is an empty time, "down", page "1", and none of that depends on the list. So the size check only gets in the way. I'll move the task creation outside the check so pull-down reloads even on an empty list. The unused topItem can stay inside the check for now. onPullUpToRefresh has two problems. It takes the cursor from get(0), but paging up should send the createTime of the last item, get(size() - 1). And when the list is empty it does nothing, so nothing calls onRefreshComplete and the spinner hangs. I'd rather close the refresh in an else branch than start a load with no cursor.

The null createTime becoming the text "null" still happens. I'll keep the comment about it and update the comment about which item supplies the time. The class doc also needs updating to describe the new empty-list behaviour. Tests should check three things: pull-down on an empty list starts a load with "", "down", "1"; pull-up on an empty list calls onRefreshComplete and starts no task; and pull-up on a populated list sends the last item's createTime with "up".